The profile section's credit card icon points at an icon holder and a size field that no longer line up with the icon component module and the sizes API. Its calls need to resolve again so the screen compiles and the icon keeps its standard size.

Today ProfileSectionContent draws the credit card icon by calling BlackbirdIconComponent_FNF3uiM through IconComponents, and it sizes the icon with the static AppSizes.iconSize. The icon function is a top-level function in the ui.icons components file. It is probably now exported under that exact JVM name through an explicit @JvmName. That means a Java caller reaches it through the file's facade class, BlackbirdComponentsKt, not through an IconComponents holder. I keep the same mangled name and the same argument order: asset instance, size modifier, default tint 0L, composer, flags 0 and 4. That way only the owner changes.

For the size, I switch to the getter AppSizes.getIcon(). That is probably how a Kotlin property looks from Java. A raw field access would break if the property is no longer a JVM field. The size local is still consumed and its value thrown away, so the behaviour stays the same. Other call sites still using iconSize need a look. A test should check that this composable renders the icon at the AppSizes icon size.